The loading dialog helper keeps one dialog per Activity in a weakly keyed map, but destroyed Activities are probably never released. Each cached dialog is built with the Activity as its context and is held strongly by the map's value, so the value keeps its own key alive. Every screen that shows the loading dialog and is closed without a matching dismiss could stay in memory. Cached dialogs should stop pinning their Activity, while show and dismiss keep behaving as they do today.

Today `DIALOG_MAP` is a `WeakHashMap` keyed by Activity, and its `Holder` value holds the `Dialog` through a plain field. A Dialog built from the Activity holds that context, so the value strongly reaches the key. That is the usual weak-map trap: the entry is never cleared, so the Activity and its view tree stay reachable. show looks up the holder and creates one if it is missing. dismiss removes the holder, cancels the animator and dismisses the dialog if it is showing.

I plan to make the `Holder` hold its dialog through a `WeakReference`. This is the smallest fix, and the calling API stays the same. Calling dismiss from `onDestroy` everywhere would rely on every caller being disciplined. Keying by something else would not change what the value reaches. A showing dialog is probably kept alive by the window system anyway. Once the reference can be cleared, show must treat a holder whose dialog has gone as missing and rebuild it. The later null check on the dialog already covers the case where it is cleared between the two reads. dismiss must read the reference once into a local variable and return quietly when it is empty. The holder is still removed from the map first. The `AnimatorSet` is still a strong field. If it targets views inside the dialog, it may still reach the Activity, so that needs a look.

A test should pin down four things. A finished Activity that was never dismissed must become collectable and its map entry must disappear. show must rebuild the dialog after the reference has been cleared. dismiss must not throw when the reference is empty. Showing twice must still reuse the same dialog.